The draw guide thread can hang after the manager starts. It busy-waits while isPause is true, but nothing guarantees that it sees the false written by onResume or onDestroy. It should reliably leave that wait once drawing resumes or is torn down, so guided animations start and the thread ends.

Right now DrawManager posts a runnable to guideHandler that spins on isPause with Thread.yield() until the flag goes false. isPause is a plain boolean that another thread writes, probably in onResume or onDestroy. The Java memory model lets the guide thread keep a stale value, or lets the JIT hoist the read out of the loop, so the loop can spin forever. The comment there already admits the loop only works if the write happens to become visible. The smallest fix is to make isPause volatile. Every read in the loop then sees the latest write, and nothing else in the class needs restructuring. A wait/notify or latch would avoid the busy-spin, but it would touch every pause and resume path, and I'd rather not do that here. I'll rewrite the comment to state the guarantee.

Other reads of isPause, probably in the draw loop, also benefit. I still need to check whether any compound check-then-act on the flag needs more than visibility. A test should pin down that resuming after construction lets onGuide run. The SimpleAnimViewTest case, which drives pause, stop and destroy through the controller, probably exercises this.